Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type. Since the generic findViewById infers the type from the assignment target, these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In ToastMessage the inflated alert view is queried for rootLayout, dialogImgv and dialogMessageTV. Each result is cast to CardView, AppCompatImageView or TextView before it is stored in a field. findViewById is now a generic method that returns its type parameter, which is inferred from the field it is assigned to. So the casts add nothing. The same pattern shows up in BaseFragment.findViews, BaseActivity's progress helpers and PKVideoPlayerSimple's fullscreen content lookup, and I want to clean them all together. There are probably more in the files I haven't touched yet, so a project-wide search for cast findViewById calls still needs doing.

Removing the cast doesn't remove the type check. The compiler still inserts a checked cast at the assignment, so a wrong widget type in the layout still fails the same way. Null handling is also unchanged. That means the existing rtlPattern branch on rootLayout works as before. There is no new logic to test. A build, lint and a quick look at the toast with RTL and LTR messages are enough to confirm nothing shifted.